The settings screen builds its palette and security icons with a fill colour read from a field called `PackedColors.b`. Nothing in the name says it is black, so readers have to chase the field to understand the icons. That colour field, and similar ones across the codebase, should carry descriptive names.

In SettingsScreenContent, the Outlined.Palette and Outlined.Security vectors both take their fill from `PackedColors.b`. The palette branch also stores that value in `paletteColor`. Other places use the same field: ShaderBrush compares a paint colour against it, and ColorProvider's default kind builds a PackedColors from it. A sibling field, `PackedColors.g`, is used in StrokeDefaults as the "no colour given" sentinel. The problem is readability. The single-letter names hide what the values mean.

I'm renaming at the source, so `b` becomes `BLACK` and `g` becomes `UNSPECIFIED`. Every reference then changes with it, including comments that mention the old name. Adding aliases or local constants would just leave two names for one value. Here the change is only the two fill reads, and the packed values stay the same, so the icons should render exactly as before. I still need to check the unshown files for any leftover `PackedColors.b` or `PackedColors.g` references. A compile of the whole project will catch them. A rendering or snapshot test of the two icons would show the fill did not change.